The home family screen no longer builds against the updated base fragment and input-dialog APIs. The rename callback's return type and the way the fragment reaches its injection component no longer match. The screen must compile again and keep its family-rename and list behaviour.

Right now HomeFamilyFragment overrides InputTextDialogFragment.Callback.onTextChanged with a non-null String return, passing through viewModel.onNameUpdated(input). In onCreate it calls getFragmentComponent().inject(vm). The shared base and dialog code has moved on, and sibling fragments are being adjusted the same way. HomeDetailFragment's onTextChanged also becomes String?, and AssignAdminFragment switches to the fragmentComponent property. So the callback now probably declares a nullable result, and the base fragment probably exposes the component as a Kotlin property. I follow those signatures exactly. Adding a cast or a non-null default would only hide what onNameUpdated actually returns.

Nothing else in this fragment changes. The list and toast listeners, initViewModel and the injection target stay as they are. I still need to check that onNameUpdated's declared type fits a nullable return. A test should open the rename dialog and confirm that a null result from onNameUpdated passes through to the dialog without crashing. It should also confirm that the view model is still injected before initViewModel runs.